The missile weapon class uses names that hide what things are. The rotated pointer image has a cryptic field name. The method that turns the aim angle into an image rotation is named as if it rotated an actor. The base image is called a background. The value passed as a shot's speed is called a size. The created shot is called an orb, and the variant setter's parameter is called "type". I'd like these names to say what they hold, matching the sibling weapon classes, so the code is easier to read and maintain. Behaviour must not change.

Right now `MissileWeapon.refreshSprite` loads zombie UI image 96 into a local called `bgimg`. It takes that image's width and height, computes `imageSize` with `GraphicsUtil.nextPowerOfTwo`, and keeps its pixels. It then builds `rotibgImg` from `ImageUtil.rotate` using the value from `ActorRotation()`. `updateRotation` rebuilds the same image whenever the aim moves, and `paint` draws it centred on `targetX`/`targetY`. `ActorRotation` maps the aim angle to a rotation: below 90 it returns 90 minus the angle, and otherwise 360 minus (angle − 90). `createShot` builds a `TimedShot` named `orb` and hands it `shotSize`, which is 8, through `setSpeed`. So the field is a speed, not a size. None of these names is wrong in what the code does, but several of them point a reader the wrong way.

The fix is a straight rename. `bgimg` becomes `image`, `rotibgImg` becomes `rotatedImage`, `ActorRotation` becomes `imageRotation`, `orb` becomes `shot` and `shotSize` becomes `shotSpeed`. The `setVariant` parameter becomes `newVariant`, which also reads better in the `variant == newVariant` early return. I'm applying the same vocabulary to `ArcWeapon`, `AimedWeapon` and `DelayedShot` at the same time. In those classes `power`, `shotSize` and the cryptic image field get the same treatment, and `buildOptions` in `BaseItem` gets a plural local. That way all the weapons read alike instead of each keeping its own quirks. I considered just adding comments next to the old names. However, the misleading `shotSize` would still sit at every call site, and a comment doesn't help someone reading `paint`.

The one rename that reaches beyond the class is `rotibgImg`. It is a public field in `MissileWeapon`, and in `ArcWeapon` and `AimedWeapon` too. Any outside code that reads it has to switch to the new name, or the build breaks. I still need to search the whole project for references before I finish. `imageRotation` is private, and the `setVariant` parameter name doesn't matter to callers, so neither of those has wider impact. I'm keeping `variant` as the field name because `BaseItem` declares it and everything else depends on it.

I have to be careful not to change any logic while renaming. The rotation formula and its comparison against 90 stay exactly as they are. The speed value stays 8. The shot still spawns at `centerX` and `centerY + yoffset[variant]`, and the per-variant offsets (5, -5, -10) are untouched. `ICON_LEFT` and the draw anchors also keep their values. In `ArcWeapon`, the renamed field still feeds `setTimeStep`, not a speed setter, so only its name changes there.

Since behaviour should be identical, a test should fix the observable results rather than the names. It should check that the rotation for a range of angles on both sides of 90 matches the current mapping. It should check that a created shot gets speed 8 and is positioned with the variant's y offset. It should also check that calling `setVariant` with the current variant does not rebuild the sprite. A full compile across the project is the real check that no reference to the old public field is left.